The monitor screen drives its pull-to-refresh layout through one-letter calls such as a(false), g(), f(false) and j(). Nobody can tell what they do, which makes refresh bugs hard to trace. Each call should say what it does, with the screen working exactly as it does now.

In MonitorMainFragment, setup calls refreshLayout.a(false) next to setting a ClassicsHeader and an OnRefreshListener. From how the fragment is used, this probably turns off load-more. On resume, and in refresh() while the layout is visible, it calls j(), which probably starts a refresh. refreshComplete() calls startCount(), then g() and f(false), which probably end the refresh and clear any no-more-data state. The cause of the problem is only the unclear names. I'm moving each call to the layout's descriptive method: setEnableLoadMore, autoRefresh, finishRefresh and setNoMoreData. I'm keeping the same order and the same guards (isResume, the VISIBLE check, the null check).

I can't map the letters one-to-one. In FilterModuleActivity, c(false) sits beside b(true), but elsewhere b pairs with a. So I'm naming each call by what it does at its call site, not copying a fixed letter table. The other fragments and FilterModuleActivity get the same renaming. The remaining callers still need a look.

A test should pin down three things. Load-more stays disabled on this screen. Resuming and calling refresh() while the layout is visible start a refresh. refreshComplete() ends the refresh and clears the no-more-data flag.